Incoming push notifications for messages, friend requests and accepted friend requests should show when the event was actually sent. At present the notification's timestamp does not match the date carried in the push payload. The notification should carry the full sent date and time, accurate to the second, so that users see correct times and notifications sort properly.

In MessageHandler, each push branch parses the epoch millis from AppUtils.dateKey into a Date. It then turns that Date into a string with ActivityHelper.timeFormat and passes the string on toward the notification. That shared formatter is probably a display format tuned for chat bubbles, not a full date. If showNotification parses the string back into the notification's "when", the date or seconds are probably lost, so the timestamp comes out wrong. I still need to check exactly how showNotification consumes the string. I don't want to change ActivityHelper.timeFormat itself, because other screens probably depend on it for display.

My plan is to format with an explicit "yyyy-MM-dd HH:mm:ss" pattern at all three call sites: new message, friend request, and friend request accepted. I'll create a fresh SimpleDateFormat each time rather than adding another static one. SimpleDateFormat isn't thread-safe, and push handling may run off the main thread. Both sides use the default time zone, so the value round-trips, but milliseconds are dropped. The test should therefore assert that the friend-request notification's when equals the sent timestamp truncated to whole seconds, Long.parseLong(now) / 1000 * 1000.